The car app's checkout screen no longer matches the booking view model and shared booking utilities it sits on. The duration screen stores the chosen end on the view model's search time and starts from its current time, but checkout still reads separate search start and end times and calls the spot-lookup and pricing helpers in their old forms. Checkout should quote and book the spot from "now" to the end the driver picked. It should show the rate that applies to the spot's rule group, along with its fees and price-change notice, so the driver sees the price they will actually pay.

Today the checkout screen reads `viewModel.searchStartTime` and `viewModel.searchEndTime` throughout. It uses them when it records the search and when it asks `getTransientFacilitySpots` for the facility's spots, and it uses the end time when it decides whether to show the price-change notice. The duration screen no longer fills those values. It works from `viewModel.now` and assigns the picked end to `viewModel.searchTime`. The rate shown on the pane comes from `selectedSpot.findFirstRate()`, and the attempted-checkout tracking prices the spot with a free `totalPrice(spot, false, null)` call. The whole screen needs to follow the view model's single now/searchTime pair and the current shapes of the booking helpers.

For times, the window becomes `viewModel.now` to `viewModel.searchTime`. It is passed as `timeIn` and `timeOut` to `getTransientFacilitySpots`, whose fingerprint parameter is now `fingerPrint`. That function no longer takes `isOversize` or `vehicleInfoId`. The default vehicle's `vehicleInfoId` moves to the call that records the search, which sits just before the spot lookup with its two random UUIDs and the search action. Oversize handling probably happens elsewhere now, and I still need to look at how the lookup treats oversize vehicles.

For the rate, I am switching from the first rate to `findRateByRuleGroup(viewModel.selectedSpot)`. A spot can carry several rates. The fee items and oversize flag I read from `priceBreakdownFee` should come from the rate that actually applies to the spot's rule group, not whichever happens to be first. This also matches the `hasNoRuleGroup()` value I already send with the tracking. The notice logic stays as it is: it shows only when a rate exists and its `rateEndDate()` is after `searchTime`. With no rate, or no rate end, there is no notice. Pricing for tracking moves to the `totalPrice(false, null)` extension on the nullable selected spot, with the same arguments as before. I need to check that a null spot gives a sensible total rather than failing.

A test under the car test host should pick a duration and then land on checkout. It should confirm the spot request covers now through the picked end, and that the pane is built from the rule-group rate. It should also confirm the price-change notice appears only when that rate ends after the picked end, and that an error from the lookup moves the screen to the availability-error state.